The reorder-clocks screen in World Clock still depends on the old clock model, a custom reorder touch helper, and the old clock repository. The rest of the app is moving to the shared clock record type, the clock database, and the standard RecyclerView drag support. This screen needs to follow so it keeps compiling against the shared list setup in WorldClockActivity. Drag-to-reorder should behave the same, and the list should still show the stored order on every resume.

ReorderClocksActivity builds its list with a GridMovementCallback wrapped in a ReorderTouchHelper. It attaches the helper with attachTo(clockList). On every resume it reloads an ArrayList of Clock from ClockRepository.loadClocks(this) and hands the list to WorldClockActivity.setupClockList. That shared method is changing its signature to take ArrayList<ClockRecord> and an ItemTouchHelper. So this activity no longer compiles as it is: both the element type and the helper type it passes are wrong.

I could keep ReorderTouchHelper and adapt it somewhere, but setupClockList and WorldClockActivity are switching to androidx ItemTouchHelper. Using the same type here avoids a second code path. I'll construct ItemTouchHelper with the existing GridMovementCallback, which probably already works as an ItemTouchHelper callback. I'll attach it with attachToRecyclerView, the standard call. Loading moves to ClockDatabase.loadClocks, which returns ClockRecord, matching TimeZoneConverterActivity. The resume logic and tickerEnabled stay as they are. I should check that ClockDatabase persists the order that GridMovementCallback writes after a drag. Otherwise the reload on resume would undo a reorder.

A test should open the screen, drag a clock to a new position, leave and return, and confirm that the list shows the new stored order. It should also cover an empty clock list, so setup doesn't crash when there is nothing to drag.